The custom views read their XML attributes by bare numeric position in the TypedArray (0, 1, 2, 3), with a comment trying to say which index means what. This breaks quietly whenever the declare-styleable order changes: the clear icon, default text, suffix or minimum suffix position would come from the wrong attribute and nothing would warn us. Attribute lookups should follow the attribute names themselves, so reordering the declarations cannot mix them up. Alongside this, a few unclear local names and redundant expressions in the suffix drawing and touch handling should read more plainly, with no change in behaviour.

In ClearableSuffixEditText the constructor reads the TypedArray with literal indices. It reads 0 for the clear icon with a fallback to android.R.drawable.ic_menu_close_clear_cancel, 1 for the default text, 2 for the suffix and 3 for suffixMinX. A comment records that mapping, and nothing checks it. If anyone reorders or inserts an attribute in the styleable, the wrong value is read with no error. The fix is to use the generated R.styleable.ClearableSuffixEditText_* constants: clearIcon, suffix, suffixMinX and defaultText. After that the comment about indices is redundant and should go. The null-to-empty handling for suffix and defaultText stays as it is. The same pattern appears in CalculatorView (calcType, label, showMaxInfo) and in SortTypeSpinner (typeArray), so I am fixing those the same way rather than leaving some views index-based.

While I'm here, some names in onDraw are misleading. finalPaddingLeft is really where the measured text ends, and targetPointX is where the suffix is drawn. I'll rename them textEndX and suffixX. The float cast on Math.max is unnecessary, because comparing an int with a float already yields a float. The logic stays the same: the suffix starts at the larger of the text end and suffixMinX. In the touch handler, bottom is computed as 0 plus getBottom() minus getTop(), and the leading zero is just noise.

None of this should change behaviour, assuming the styleable constants match the indices used today. I should check the attrs declarations to confirm that. A test should inflate each view from XML with every attribute set to a distinct value, then assert that the icon, suffix, default text and min X are each picked up correctly. It should also assert the empty-string defaults when the attributes are missing.